During sync, when the connection is detected as slow, the code builds a "slow connection" message but never shows it, so the user gets no explanation of why syncing is sluggish. After the sync task finishes, the user should see that warning in a dialog.

In the background work of the sync task, when `isFast` is false, the code fetches `R.string.slow_connection` into a local `msg` and then drops it. Nothing ever reaches the user. The only other callback is `onProgressUpdate`, which forwards progress to `notifier`. The background thread can't touch the UI, so the message has to be carried over to the UI thread.

I'll store the text in a `warnMessage` field during the background work. Then I'll override `onPostExecute` to build an `AlertDialog` when that field is non-null. The dialog uses `R.string.synchronization` as its title and a neutral OK button, and it is kept in `warningDialog` so it can probably be dismissed later. Both fields still need declaring in the task class.

I'm not showing a toast, because a dialog is harder to miss. I'm also not showing anything from inside the background method, because that would run off the UI thread. The `else` branch builds its own `msg` that is also unused, and I'm leaving it alone for now.

A test should check two things. When the connection is slow, a dialog appears after execution. When it is fast, no dialog appears.